The event start screen and the find-my-watch locator screen can't be reached from anywhere in the app. Users should be able to open event start from the Event section's drop-down and the locator from the activity goal list. Tests should reach them the same way a user does.

Right now nothing in MainActivity ever switches to EventStartFragment or LocatorFragment. The tests work around this with a host helper in WatchSettingsUser. It calls MainActivity's private switchFragment by reflection, so the screens get tested while users can't open them at all. I'll wire them in instead. The event drop-down gets a layout_event_menu_start row, with a listener that switches to EventStartFragment. The goal-list handler gets a case 3 that shows the back buttons and switches to LocatorFragment, the same way the swim reminder case does. The layout will need the new row id, so that file needs a look too.

With real entry points in place, the reflection helper can go. In its place I'll add a menu helper that opens the toolbar drop-down and taps a row; scheduleAlarms will reuse it. An eventStart helper will open drawer 5 and then pick the start row. The tests in this class and in EventStartJobTest switch over to it, and the find-my-watch test taps row 3 of the goal list. That way the tests pin down that users can actually navigate to these screens, not just that the screens work once hosted.